Pull-to-refresh on the course list never finishes when a request fails. After a network error, an empty response message or a non-success status, the refresh indicator keeps spinning. The refresh state should end on every failure, as it does on success, so the list stays usable.

In CourseListCallback, the failure paths hide loadingDialog if it is showing and then show an error. That happens for a null result, for a blank message code, and for any code other than "MSG00001". None of these paths tells the owner that the refresh is over. Probably only the success path ends the pull-to-refresh or load-more state, so a failed request leaves the refresh header stuck. I plan to call owner.refreshComplete(false) in each of the three failure branches, just before the error toast. I assume false means "not successful", but I still need to check what refreshComplete does with that flag.

I am placing the call in each branch instead of once at the top of the callback because the success branch already manages its own completion and updates courseOffset. The same gap exists in TrainListCallback and ExamListCallback, so they get the same fix, while BillListCallback gets it only in its non-success status branch. A test should force each failure path and assert that refreshComplete(false) runs and that courseOffset does not change.